RedeemListFragment builds its Hilt context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both for the inflater and for the fragment's component context. Its one-argument constructor also still takes the handler.RewardActionHandler type. The fragment should obtain its wrapper the same way the other Hilt fragments in the app are being moved to, and it should accept the reward action listener type, so that wrapper creation and the callback contract stay consistent.

Right now the fragment creates the wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater into the wrapper. The other is the lazy initialisation that sets componentContext when it is null and, in the same block, reads FragmentGetContextFix. The other Hilt fragments, such as EditAccountFragment and ManageCardFragment, are moving to FragmentComponentManager.createContextWrapper. I'll switch both call sites here too, so wrapper creation goes through one factory and isn't duplicated per fragment. Because componentContext is typed as ViewComponentManager.FragmentContextWrapper, I cast the factory result, as the sibling fragments do. For the inflater no cast is needed, since cloneInContext takes any Context. I need to confirm that FragmentComponentManager is imported in this file. The null check and the FragmentGetContextFix flag read stay as they are.

The constructor currently takes RewardActionHandler. It should take RewardActionListener, and the now-unused handler.RewardActionHandler import goes away. The callback field's declared type and every caller of this constructor still need a look so they match the new parameter type. A test should check that the inflater's context and getContext() are both FragmentContextWrapper instances. It should also check that reattaching to the same activity reuses componentContext rather than rebuilding it.